The repeat button in the podcast player is broken. Tapping it always acts as if repeat were off, so it never moves past the first mode, whatever the user chose before. The player can also crash when track info loads with no playlist set. Closing the activity while the audio service is still connecting leaks the binding. Repeat should cycle from the saved mode, and these cases should be handled cleanly.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs and always calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The user can never reach the later modes. I plan to read the mode from the "REPEAT_MODE" string in the shared preferences named "com.mivorio.dev2392.app217365.SoundBoardActivity", falling back to OFF.name(). I am assuming setRepeatMode writes to that key, and I still need to check that. If it writes elsewhere, the cycle stays stuck. RepeatMode.valueOf will throw if a stored value is not a real enum name, so stale values are an edge case worth watching.

Two more fixes. In the track-info task, playlist.getFolder() is called without a null check. I'll treat a null playlist as having no folder, so the track's own uri is used as-is. In teardown, unbindService runs only when audioConnected or audioServiceBound is already true. A bind that is still in progress (audioConnecting or audioCacheBinding) is never undone. Widening both conditions covers that case, and the flags are already reset to false afterward.

Tests should check three things. Repeated taps should cycle from the persisted mode. A null playlist should not throw. Destroying the activity mid-connection should unbind both connections.